The lesson quiz misbehaves at its edges. On the last question the button still reads "下一题" instead of "交卷". In review mode the explanation for the final question is never shown; it jumps straight to "结束解析". The one-time "再考虑一下吧~" hint also judges a value other than the answer the trainee actually chose. All three should behave correctly.

In the answering branch of the next-button handler, when index < Temp_tmList.size() I increment index, call setdata(index - 1) and always set the label to "下一题". After moving onto the last question, index equals the size, so the label should already read "交卷". I'll pick the label from that comparison instead of hard-coding it. The review branch has the same off-by-one. It increments index, but only calls setJieXiData(index - 1) while index < Temp_jxList.size(). When index reaches the size, the last explanation is never loaded and the button just switches to "结束解析". I'm splitting the check: load when index <= size, and keep the separate < size test for choosing "下一题" versus "结束解析". The <= bound also stops any press past the end from indexing out of range.

For the hint, the showts == 0 check compares choose_index, which the surrounding code can reset to "". I'll compare the answer stored on the question through getChoose_answer() instead. That getter should probably be checked for a possible null before calling equals. Tests should pin down the "交卷" label on the last question, the last explanation appearing in review, and the hint firing only for a wrong stored choice.